Some parameter and local variable names in ImageUtils do not match what they hold. A RelativeLayout.LayoutParams is stored in a variable called linParams, and saveObject takes any serializable object but names its filename argument imageName. Rename them so the code reads accurately and misleads no one.

In setRelativeProfileImageSize I cast profileImageView's layout params to RelativeLayout.LayoutParams but keep them in a variable named linParams. That name points to LinearLayout and probably comes from a sibling method that copies this pattern. saveObject writes any Object to a file under context.getFilesDir(), yet its parameter is called imageName, which suggests it is only meant for images. I will rename them to relParams and fileName. Both are a local and a parameter, so callers are unaffected and the behaviour stays the same: width, height, setSize, and the delete-if-exists logic are unchanged.

This belongs to a wider naming cleanup. ChallengeList.addNew and AppPreferences.initialize get the same kind of fix in their own files. No new test is needed. Existing tests around profile image sizing and saving objects should still pass without changes, and the code only needs to compile.